The timer type that the people-cache logging helpers use, and the exception type that marks an authentication failure, now live under different types elsewhere in the project. PeopleCacheUtils still refers to the old types, so it no longer matches its callers. It should use the current types and keep its behaviour: the same error classification codes, and the same counter and timing records.

Right now the error classifier in PeopleCacheUtils has an `instanceof AuthFailureException` branch, with a nested check for UserRecoverableAuthException. `recordCounter` logs a type 7 event and hands back the holder's running ElapsedTimer. `recordTiming` takes an ElapsedTimer and logs a type 3 event. The event-logging path reads `event.timer` as an ElapsedTimer. When that timer is non-null it records `elapsed(TimeUnit.MICROSECONDS)`; when it is null, bit 4 stays clear. The holder's timer and the event's timer field are probably now TimeMeasure, so these signatures and the local variable have to follow. I'll retype them directly rather than add a conversion shim. TimeMeasure still offers `elapsed(TimeUnit)`, so the bodies stay as they are. The auth branch has to test against the class named `hkl`. That name is unclear, but it appears to be the current auth-failure type.

Two things still need checking. UserRecoverableAuthException must still be a subtype of `hkl`, otherwise the nested check can never match. Callers of `recordCounter` and `recordTiming` also need a look, because they must pass and receive the new timer type. Tests should pin down three things: an auth failure and a recoverable auth failure still map to the same codes as before; the timing microseconds are recorded from the timer; and bit 4 stays clear when the timer is null.